Several GameScreen helpers have names that do not match what they do. stopMusic actually stops the slug's dying-sound loop, setStage starts a cutscene, and setPhase starts a screen transition. Callers such as the boss-defeat and stage-clear code in GameConfig read misleadingly. These should be renamed so call sites say what actually happens.

In GameConfig, once the boss sequence begins, the code stops what is called "music", and the same call is made in Hero when the slug wrecks or the soldier gets out. That call only ends the dying loop that Hero starts when energy drops to 1, so GameScreen.stopMusic is misleading. When the sequence ends, setStage(1) hands off to a cutscene. A cleared stage calls setPhase(2, 40), which is the same transition entry that menu states in GameScreen use. I'm renaming these in GameScreen to stopSlugDyingLoop, startCutscene and startTransition, without changing any behaviour.

Renaming is better than adding wrappers, because wrappers would leave two names for one thing. Every caller has to move together: the menu setup in GameScreen, Hero, HighScoresTest's endGameWith, and any other files I still need to check. A test such as HighScoresTest should keep passing unchanged apart from the new name. It should show that startTransition(2, 45) still reaches state 104.